The client context exposes the interface root under several names: getWindowManager, getInterfaceRoot, and getClientContext for the client. Callers pick whichever they like, so adding and removing windows reads inconsistently. Every caller should reach the window root and the client the same way, and opening windows should behave exactly as it does now.

In this panel, the sprite-egg hatch action and the lockbox unlock action each build a window, wrap it in a callback, add it through _ctx.getWindowManager().addWindow(panel, true) or addWindow(view, true), and then call the ItemService. The ordering matters. The window is added before the request goes out, so the callback always has an added window to update. Elsewhere the same root is reached through getInterfaceRoot, and the client through getClientContext. I want one accessor for the root, getRoot, and one for the client, getClient.

Here the change is a straight rename of the receiver. The addWindow arguments stay the same, and so does the add-then-request order. I am not wrapping the add and the request in a helper, even though that repeated pair invites one, because that would change structure beyond the naming cleanup. Other call sites need the same treatment: RoomPlacerDialog, GuildHallGlobalDialog, InventoryWindow, PackTooltip, ItemRules, and others. After the rename, the old accessors should have no callers left, which still needs a check. A test should confirm that hatching and unlocking still add the window before the service call, with the modal flag true.